The floating menu offers user center, customer service and forum entries, but none of them carries a display label, so the floater has no text to show for them. Each entry needs a readable Chinese title: 用户中心, 客服中心 and 论坛.

Right now, when SdkGlobals.initResult enables is_user, is_customer or is_bbs, I build a FloatMenu, set only its sign ("user", "kefu", "bbs") and its url from the matching init result field, and add it to floater.menus. Nothing sets a human-readable name. Whatever renders the menu therefore has only the internal sign, which is not meant for players. The simplest fix is to give each FloatMenu a name at construction time, next to the sign and url, so every entry carries its own label.

The FloatMenu type probably needs a name field if it lacks one. The rendering side also still needs a look, so that it reads name and not sign. I could map sign to label inside the view, but setting it here keeps each label beside the code that creates the entry. A test should check that each enabled flag yields a menu whose name matches its sign, and that disabled flags add nothing.